The profile callbacks still point at the old ProfilePresenter, so UserRefreshCallback no longer fits the presenter the profile screen now creates, ProfilePresenter4. The refresh-failure path needs to keep working as before: hide the progress indicator and show the generic error message.

Today UserRefreshCallback holds a ProfilePresenter. In onFailure it posts to the main thread with MainThreadExecutor.post2, calls hideProgress on presenter.mView, then calls the instance method handleError with R.string.error_generic. On ProfilePresenter4, the view is reached through the view property, and handleError is a static helper on the companion that takes the presenter as its first argument. So the constructor type and both calls have to change. I keep the same order: hide the progress, then report the error, all inside the same post2 block.

The sibling callbacks, ProfileUserLoadCallback and ProfileImageCallback, are moving to the same shape, and I follow them rather than adding an instance wrapper to ProfilePresenter4. Any other code that still builds this callback with the old presenter type probably needs updating too. A test should check that onFailure, run on the main thread, hides the progress and passes the throwable and error_generic to handleError.